The line service notes screen has three faults. When a note is deleted, renumbering the rows after it goes one index past the end of the list. The attachments cursor is only deactivated, never freed. The "sent real time" lock from a previously viewed note carries over to a note that has none, and leaves its controls disabled. All three should behave correctly.

In the delete path the renumbering loop runs i from listposition + 1 while i <= lvLines.getCount(). Valid indices end at getCount() - 1, so the last pass reads a row that does not exist. The comment says errors there are swallowed and the list reloads anyway, so the overrun probably stays hidden instead of crashing. Changing the bound to a strict less-than covers exactly the rows after the deleted one. Deleting the last item should then run no iterations. The attachment loader calls c.deactivate() at the end, which keeps the cursor's resources alive. close() is the right call, and the comment already claims the cursor is released.

sentRealTime is only assigned inside the so.real_time_service_notes branch, when a note row is found. If the next record has no row, or the option is off, the previous true value remains and the edit controls stay locked. I will reset it to false next to the setEnabled(true) calls, before the lookup, and update the comment to match. A test should load a sent note and then an unsent or new one, and check that the controls are enabled. It should also delete the middle item and the last item and check the resulting sa_ids.